The altar listener classes (Bone, Blood, Illusion and Frost altar) carry helper names that mislead readers. The check for a named item in the player's inventory is called hasCustomHorseArmor, but it is used for clay balls and a heavy core, not horse armor. The routine that clears an altar after crafting is called removeFrostAltarNear even in the Bone, Blood and Illusion altar classes. Please give these helpers names that say what they do, so anyone maintaining or adding altars isn't misled. Behaviour must not change.

In this Bone altar listener, the helper named hasCustomHorseArmor loops over the player's inventory contents. It returns true as soon as it finds a stack of the given Material whose display name matches the given string exactly, colour codes included. The callers pass Material.CLAY_BALL for "Warden's Heart" and "Weapon Handle", so nothing here involves horse armor. The private cleanup method is named removeFrostAltarNear, but it clears whatever altar sits around the stand's location, and here that is the Bone altar. Both names look copied from an earlier altar. They make the code read as if it checks the wrong items or removes the wrong structure.

I'll rename them to hasCustomItem and removeAltarNear. The names are generic because the same helpers appear in BloodAltarInteract, IllusionAltarInteract and FrostAltarIntract, with the same job in each. Using identical names in all four classes keeps them consistent. I'm not pulling them into a shared utility. The cleanup bodies differ per altar: this one uses a vertical reach of radius + 6, and the Frost and Illusion ones use radius + 4. Merging them would be a behaviour change, not a rename. The parameter name in the Frost class's cleanup, base2, can become base while I'm there, along with its doc comment.

hasCustomItem is public, so callers outside these classes may use the old name. I need to search the whole project for hasCustomHorseArmor and removeFrostAltarNear and update every reference. Otherwise the build will fail. removeFrostAltarNear is private in all four classes shown, so only in-class call sites matter for it. In this file that means the two hasCustomItem calls inside the big requirements condition and the single removeAltarNear call after a successful craft. The surrounding logic stays as it is: all checks still run before any removeItems, and the failure message stays the same.

There is no behaviour to pin down beyond what already exists. Still, a test would be worth having. It should confirm that a player holding one correctly named clay ball passes hasCustomItem. A wrongly coloured or plain clay ball should fail. It should also confirm that after a successful Bone altar craft the altar entities near the stand are gone. A failed attempt should leave both the inventory and the altar untouched. The main check, though, is that the project compiles with no remaining references to the old names.